The saved items list cannot be filled or searched because SavedItemsDB has no way to fetch all saved measurements, optionally narrowed by name. The list should show every saved item, newest first, and also show only the items whose name contains the text the user types.

SavedItemsDB can return one row by id, and the list's adapter already looks up each record that way to build its row. What is missing is a cursor over the whole saveditems table to back the list. The list reads some columns by position: 4 and 5 as the path type (0 pins, 1 finger, 2 dots) and 10 as a colour string. So the projection has to keep that order exactly. The table has no marker or colour column. I alias path_type a second time as marker_type and return NULL AS color rather than add columns to the schema. The schema is version 1, and onUpgrade has nothing to migrate.

An empty filter means no selection at all. Otherwise I match the name with LIKE and a bound argument wrapped in %, not by joining the user's text into the SQL. Ordering by _id DESC puts the newest items first. Tests should check that "" returns every row, newest first; that a substring matches names in the middle; and that column 10 is null. Whether the fragment's filter callback passes null still needs a look, since filter.length() would fail on null.